The hot-list presenter's fields and page-loading method have been renamed. The load-more path in the list pull listener still uses the old names, so it no longer builds against the presenter. It needs to use the new names so that loading the next page keeps working.

In the default branch of the listener, I get the HotListPresenter from the TrendNewsActivity. The code clears the refresh flag. If the view is attached and no load is already running, it sets loading, calls showLoading on the MvpLoadMoreView and asks for one page past the current page. The presenter now exposes isRefresh, pageIndex and loadHotList instead of refreshing, currentPage and fetchPage, so those three references have to move over. The logic stays the same. Refresh still gets cleared before the guard, the loading flag and the view-attached check still block overlapping or detached requests, and the requested page is still pageIndex + 1.

I am only renaming, not changing behaviour. Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin down that a load-more with an attached view and no load in progress clears isRefresh, sets loading, shows loading, and calls loadHotList with pageIndex + 1. It should also check that nothing is requested while loading is already true.